Remote log messages go out unchanged even when the session's analytics settings say that VIZ and data-group data, or BSN-related processing data, must be excluded. The log channel should honour the same analytics switches that already govern the NFC-finished analytics event, so excluded data never leaves the device through logs.

Today `sendLogMessage` in `RemoteLogger` takes the `LogMessage` and hands it on. It goes to the `LogPoster` when `LoggerConfiguration.isEnabled()` is true and the serializer is non-null, and to the session sender in every case. None of those paths checks what the session allows. The analytics side already reads the session switches through `ReadIDSessionInternalStateProxy`, probably in `NfcFinishedEventMapper`. The log path ignores them, which is where the leak comes from. I want the cleaning to happen once, before either sender, so both paths get the same sanitised message.

For each switch I read "AnalyticsExcludeVizAndDataGroupsData" and "AnalyticsExcludeProcessingBsn" from the session's internal state. I compare each with `== true`, so a missing or non-Boolean value means no cleaning. When a switch is set, I call the matching method on `LogMessageCleaner.INSTANCE`. If `readIDSession` is null, nothing is cleaned. That keeps logs without a session unchanged, though it probably deserves a second look. These methods appear to change the message in place, so callers see the cleaned object. Tests should cover each switch alone, both together, the null-session case, and cleaning before the session sender when posting is disabled.